Speech-to-text has two rough edges in the Android native extension. First, when the recognizer delivers a results bundle whose recognition list is present but empty, the AIR side never gets a clean "no voice result" final event. That holds for both the listener set up at init and the one created on each start. Second, after the user answers the microphone permission prompt, the permission activity stays on screen instead of closing. Both cases should behave like their existing counterparts: an empty result reports "NO VOICE RESULT" (plus the stop event where that path already sends one), and the permission screen closes once the user answers either way.

Today both result handlers, the SRL listener and the anonymous listener inside ezSTTStartFunction, pull RESULTS_RECOGNITION out of the bundle and only fall back to the "NO VOICE RESULT" placeholder when that list is null. An empty list gets past the check. The code after it presumably reads the first match, and with nothing in the list it probably fails or sends nothing useful. So the fix is to treat null and empty the same way in both places. I considered normalising the empty case later in the else branch, but widening the existing guard keeps one placeholder path. It also keeps the event order as it is: the start-function listener still sends STT_FINAL followed by STT_STOP, and SRL sends only STT_FINAL.

In VoiceRecorder, onRequestPermissionsResult shows the GRANTED or DENIED toast and then just breaks. Nothing closes the activity, even though the class comment calls it a permission activity that asks for RECORD_AUDIO. I'll call finish() after the toast inside that request-code branch, so the activity closes on both grant and denial. The comment about other request codes says those already close the activity without a toast, so I'll leave that branch alone and update the class comment.

The test helper heard takes a single String today. Making it varargs lets heard() build a present-but-empty list, which is different from an empty Bundle where the key is missing entirely. The start-function test should then expect "STT_FINAL NO VOICE RESULT" followed by "STT_STOP STOP LISTENING" for the empty list, placed after the "hello world" pair. The SRL test should show two consecutive NO VOICE RESULT finals, one for the missing key and one for the empty list. In the permission test, isFinishing() should be true right after the granted answer.

Related work goes alongside this. The start function should destroy any existing recognizer before creating a new one. getAllVoices should treat a null voice set from an engine that is still starting as empty. The AirApp harness should log whether the activity finished.